The chat-context request builds its GraphQL parameters through an overloaded put call, so the type each value is sent as depends on which overload the compiler picks. That is easy to get wrong and hard to check by reading. Each parameter should say its type outright: context types as a list, coordinates and accuracy as text, the timestamp as a long. What goes over the wire should stay exactly as it is today, and the other request methods should be moved the same way.

Today buildParamSet in FetchChatContextMethod creates a GraphQlQueryParamSet.Builder. It puts "context_types" from getContextTypeNames(getSupportedContextTypes()), and when fetchChatContextParams is non-null with a location present, it adds latitude, longitude and accuracy as strings from Double.toString and Float.toString, plus timestamp as a long. Every one of these goes through a single put name, so the list, the strings and the long look the same at the call site. The parameter type is never written down; overload resolution decides it.

I'll move to the builder that has typed methods, GraphQlQueryParamSet$Builder, and import it next to GraphQlQueryParamSet. The $ form of the name is unclear to me, but it is the type the typed methods live on. The calls become putList for context_types, putString for the three coordinate fields and putLong for timestamp. That makes the wire type visible, and a wrong argument fails to compile instead of quietly picking another overload. The values don't change: latitude 37.5 still goes out as "37.5", and the null and absent-location paths still add nothing beyond context_types.

The same move is needed in the other methods that build param sets, such as FetchEventDetailsMethod, FetchPeopleYouMayKnowMethod and FetchContactMethod. I still need to check that helpers like graphQlParams.addParams accept the new builder type. A test should build the set with a location and assert context_types is a list, latitude, longitude and accuracy are the expected strings, and timestamp is a long. A second test with null params should assert only context_types is present.